Name fields on the JISA personal details screen are validated by a name-specific check in TextValidator, while other forms check names, cities and account names in their own ways. The validator's checks should be named for the pattern they match, so every screen applies one consistent letters rule to personal names.

Right now getFirstNameVR, getLastNameVR and getMiddleNameVR each trim the input, treat null as "", and pass the result to TextValidator.isValidName. TextValidator is moving from domain-named methods to methods named for what they match, so isValidName goes away. The withdrawal forms move to the same letters check for names, cities and account names. I will point all three name validators here at TextValidator.matchesLetters. I am keeping the trim and the null fallback, so surrounding spaces still do not affect the result. Callers of the old method names in files I have not updated still need a look, because the build will fail for any that remain.

The letters rule may not accept exactly what isValidName accepted. I should check how it handles hyphens, apostrophes, inner spaces and accented letters in names. Empty input matters for the middle name, which is probably optional. Whether an empty string passes the new check needs confirming. Otherwise a blank optional field could be flagged. Tests should cover null, empty, whitespace-padded and whitespace-only input, a plain name, and names that contain punctuation or digits.